When comments or a comment's replies finish loading, the loading bar on the comment screen and on the reply-list screen stays visible over the loaded list. It should disappear once the load ends, because otherwise the screen looks as if it is still loading.

The presenters end a load by calling hideProgress on their CommentPostView. CommentBaseActivity inherits hideProgress from BaseActivity, which probably only dismisses a progress dialog, so the content_init_progressbar is never hidden. CommentBaseFragment has hideLoading, but nothing in it maps hideProgress onto hideLoading. The view contract means hideProgress to hide the loading bar as well. I could change every presenter so it calls hideLoading as well, but fixing the view side is smaller and covers every caller.

In the activity I'll override hideProgress so it calls super.hideProgress() and then hideLoading(), keeping the dialog behaviour. In the fragment I'll add a hideProgress that delegates to hideLoading, whose base body is empty, so subclasses decide what it does.

In CommentJobsTest I'll assert that content_init_progressbar is GONE once the comment list reaches its two rows. On the reply screen the same assertion applies after the reply list fills to eleven rows.